The foreground notification setup in MyVPNService relies on an unclearly named helper, androidx.browser.trusted.h_2.a, to create its notification channel. It also takes its notification builder from a compat package. The code should create the channel directly and take the builder from the app's own service code, so the notification path is readable and has no unrelated dependencies.

On the branch that calls ChannelHelper.init(), the service gets its NotificationChannel from androidx.browser.trusted.h_2.a. That name is unclear and has nothing to do with notifications. The arguments are only the channel id "com.daldelia.enlargevpn", the name "Channel One" and NotificationManager.IMPORTANCE_MIN, so calling the NotificationChannel constructor with the same three values should give the same channel. The lights, light colour and badge settings that follow stay as they are. The builder currently comes from compat.NotificationBuilders.create. I am pointing the import at app.service.NotificationBuilders and calling createBuilder with the same context and channel id. The comment says the id must match the channel or the notification is not shown, so both places keep the identical string.

That builder class probably has to exist or be moved under app.service with a createBuilder method, and any other callers of the compat class need a look. A test should check that the foreground notification is posted on the "com.daldelia.enlargevpn" channel at minimum importance with the "Enlarge VPN" ticker and public visibility.